AddressRemover still uses cryptic, single-letter identifiers: it implements an interface called `c`, reads `fragment.x()`, and gets the dialog colour through `androidx.core.content.a.d`. Nobody can tell what these stand for, so the class is hard to read and easy to break. It should use the real Koin, Fragment and AndroidX names so it reads like ordinary Android code, with no change in behaviour.

Right now AddressRemover implements `c`, imported from `o.a.b`, alongside AddressRemoveListener. In its init block it takes the application context from `fragment.x()` and forces it with `!!`. `showDeleteDialog` also starts from `fragment.x()`. There it builds a ThemedDialog and picks the icon colour with `androidx.core.content.a.d(...)` for `R.color.background_orange_dark`. From how these are used, `x()` probably returns the host activity and `a.d` probably resolves a colour resource, but neither name says so. The other files changing alongside this one are moving to readable names too: `ViewModelProviders`, `FastAdapter`, `setStackFromEnd`. So this class should follow.

I'll implement `org.koin.core.KoinComponent`, use `fragment.activity`, and call `ContextCompat.getColor`. This is a straight rename with no rework. The `!!` in init stays, so constructing the class without an activity still throws, and the comment needs to say `activity` instead of `x()`. The null-activity path in `showDeleteDialog` also stays: no dialog is shown and nothing is deleted. I still need to check that the Koin artifact on the classpath really exposes `org.koin.core.KoinComponent` and that nothing else here depends on members from `c`. A test should build the remover from a fragment attached to an activity and confirm the delete dialog opens with the orange colour. A second test should confirm that a detached fragment makes the constructor throw.